Dialogs and views across the app import the view-scoped coroutine job and the throwable-to-message helper from several different packages, under differing names and forms. The goal is one shared source for each, used the same way everywhere, so scope and error-message behaviour cannot drift between screens.

EndAlarmDialog.onShow launches its work through getViewJob() from app.core.view.scope.ext. Its CoroutineExceptionHandler turns the exception into text through errorMessage() from app.common.base.util.ext.global. The other dialogs and views reach the same two ideas through their own packages: app.arch.core.scope.view, com.lifecycle.ktx.view.scope, com.base.core.ui.ext.helper and more. Some call errorMessage as a function and one reads it as a property. I am consolidating on the viewJob property in app.ui.binding.scope and getErrorMessage() in app.ext. This dialog has to follow, or it stays tied to the old locations. The other approach would be to keep adding per-package aliases, but that only keeps the scattering alive.

The behaviour of onShow should stay the same. The toast still appears only when AppConfig.isDebug() and the message is non-empty. The comment says a failure also closes the dialog. Before switching, I need to confirm that viewJob is tied to the same view lifecycle the old getViewJob() used, and that getErrorMessage() gives the same text as the old errorMessage() in this dialog's cases. A test should cover both paths: a launched task that throws must dismiss the dialog, and it must toast only in debug builds with a non-empty message.